Pull-to-refresh and switching categories in the forum group list do not work while cached data exists. The cached default-category groups are shown and nothing new is fetched, even for other categories. Each refresh should fetch the chosen category's data.

Right now `refresh` returns as soon as `showDataFromCache()` succeeds. That check ignores `mClassifyId`, so when cached default-category data exists, neither `loadGroup()` nor `tryToLoadClassify()` runs. A user who picks another category from the menu keeps seeing the default groups, and a plain refresh never reaches the network. I want the cache used only when `mClassifyId` equals `DEFAULT_CLASSIFY`, as a quick first paint, and `loadGroup()` to run every time. I check the category before calling `showDataFromCache()`, so the cache is never applied to the wrong category. I keep skipping `tryToLoadClassify()` when the cache was shown, probably because the categories are already there in that case. That assumption still needs a check.

Because loading now runs in cases that used to return early, `onFailed` can fire while `mDataList` is still null. The log line in `refresh` already guards against a null `mDataList`, but `onFailed` calls `mDataList.size()` unguarded. I add a null check there and do the same in the primary and secondary fragments. Tests should pin down three things. With a cache and a non-default category, a load runs for that category. With the default category, the cached data shows and a fresh load still runs. A failure while `mDataList` is null shows the network error view and toast instead of crashing.